When Chartboost fails to load an interstitial, the interstitial chain moves on to the next provider only if the failing delegate was built by the interstitial adapter. A delegate built on the rewarded side leaves the interstitial chain stalled. The chain should advance on failure no matter which adapter built the delegate, just as it does on success and on a rewarded failure.

Chartboost uses a single delegate for both ad kinds. ChartBoostListener holds references to the interstitial and rewarded adapters, and either one may be null depending on which adapter built the listener. In didFailToLoadInterstitial, the call to interstitialAdsManager.startInitializationNextProvider() sits inside the check that providerChartBoostInterstitial is non-null. So when the rewarded adapter built the listener, an interstitial failure never moves the interstitial chain forward. The rewarded failure path already behaves differently: it sets the state only when the rewarded adapter exists and always advances rewardedAdsManager. The fix is to move the advance call outside the null check, matching that path, while setInitializationState(2) stays guarded.

One thing I still need to check is whether the rewarded side always supplies a non-null interstitialAdsManager, for example through InterstitialAdsManager.instance. If it can be null, the call would throw. The comments in both failure handlers also need updating so they describe the behaviour consistently. A test should build the listener with a null interstitial adapter, fire an interstitial failure, and check that the manager starts the next provider.